Several UI job tests each fetch what a WebView loaded by rewriting the URL to the local server's port, with no proxy. That skips the app's real host and the http proxy settings, so a wrong page base goes unnoticed. Tests should fetch the URL exactly as given, through the proxy settings, the way a WebView or the image loader would.

Today QuickPayJobsTest, AccountJobsTest, OrderJobsTest and MallPayJobsTest each keep their own fetch. Every one rebuilds the loaded URL as "http://127.0.0.1:" + server.port() plus its path, or calls a local http helper, and opens it with Proxy.NO_PROXY. That takes only the path and query from the URL and drops its host. So if a screen such as PageWebActivity loads its page under the wrong base, the test still gets a page back. MallJobsTest already opens the URL itself with openStream. I follow that approach and put it once in UiTestBase: fetch opens new URL(url).openStream() and reads all the bytes, and page decodes them as UTF-8. This way the default http proxy settings, which probably point at the server replacement, decide where the request goes.

The callers then drop their private copies and unused imports and call page. The static helpers should not clash with the instance methods that remain in the tests. QuickPayJobsTest keeps its own page(Activity), which is only an overload. Pages that are served only when the host is right will now fail visibly. That is why PageWebActivity moves to the same http base as RequestManager. The tests should check that each screen's loaded URL, fetched unchanged, gives back the expected content.